Several public fields on the beauty editor's view are named for jobs they don't do, which makes the editing code hard to follow and easy to break. The bitmap that holds the acne-mode result is named after eye colour. The pixel buffer that gets tinted with the chosen iris colour is named after acne. The two paths that outline the left and right eye are named as if they were a "detail" path and an "acne" path. I want these fields, and the comments that mention them, to describe what each one really holds. Nothing the user sees should change.

Right now `BeautyView.eyeColorBitmap` has nothing to do with eye colour. `refreshPreview` and `renderEffects` create it as a mutable ARGB_8888 copy of `faceBitmap2` whenever it is null or recycled. `renderEffects` wraps a canvas around it and draws each patch from `layerSet` into it. When there are no patches, it gets the whole foundation instead. `refreshPreview` then stamps `landmarkBitmap` onto it. The activity draws it onto `fillCanvas` and `mainCanvas` only when `currentMode` is `EditMode.ACNE`, and recycles it in two cleanup paths. So it is the acne result.

The opposite mix-up affects `acnePixels`. After `blendBitmap` is scaled to `brushRadius` square, it is filled from `blendBitmap.getPixels`. The background task then tints it with `PathUtils.eyeColors[activity.irisColorIndex]` and writes it back into `blendBitmap`. That is the iris colour buffer.

`detailPath` and `acnePath` have the same problem. In `prepareEyes` and in the eye-colour task they are built by `PathUtils.createPath` from `leftEyePoints` and `rightEyePoints`. In the task they are shifted by the region origin, set to `INVERSE_EVEN_ODD`, and used with the CLEAR paint to erase everything outside each eye. They are the left and right eye outlines.

The cause is plain misnaming. Anyone working on acne or eye colour reads a field name and reaches for the wrong buffer. The comments make it worse. The Javadoc on `refreshPreview` and `renderEffects`, and the "eye-colour copy" remark, repeat the wrong names.

I am choosing a straight rename over other options. I could leave the names and add comments, but the misleading names would still be at every use site, and a comment saying "despite the name" is worse than a correct name. I could also split responsibilities or merge fields, but that changes behaviour, and I want a change that is behaviour-neutral. Each field keeps its type and position. Only the identifier changes, and every read, write, null check, `isRecycled` check and `recycle` call moves with it.

The new names follow the role each field plays. The acne result bitmap is named for acne output. The pixel buffer is named for the iris. The two paths are named as left and right eye outlines, matching `leftEyePoints` and `rightEyePoints`. This also ties them to `canvasRect` and `rightEyeRect`, the bounds computed from them.

The main risk is the update being incomplete. These are public fields, so anything else in the project that touches them needs a look, even though I expect everything to be inside this file. I also need to rename the local in `refreshPreview` that currently holds the bitmap, and fix the comments and Javadoc so no stale name remains. The guard in the eye-colour task, which skips tinting when the pixel buffer is null, must keep the same logic under its new name. Its comment should mention the new name too.

For checking, the build is the first line of defence, since a missed reference won't compile. Beyond that, a test should confirm two things. First, in ACNE mode the result with patches applied still reaches `fillCanvas` and `mainCanvas`, and nothing is drawn when that bitmap is null or recycled. Second, the eye-colour task still tints the iris buffer with the selected colour and clears outside each eye outline, giving the same output as before the rename.